The game-problem popup misbehaves in two ways. The exit and home scenes are not reliably recognised: when the scene type arrives as a string built at runtime, the exit recommendation card never shows, and the report carries the wrong error type and error code. The card title also reads the app name from another package's resources instead of this app's own, so the title can be wrong, or the module may fail to build. The exit and home scenes should be detected by their value, and the title should show this app's own name.

When the layout fills the title for either card scene, it calls res.getString on com.bytedance.R.string.app_name. That reads another package's resource class, not the R that the rest of the layout uses for R.drawable.app_logo and R.drawable.cube_middle. It probably fails to resolve once this module builds under its own package, and at best it shows a different app's name. I want both title branches to use the local R.string.app_name so that the logo and the name come from the same place.

The bigger issue is how the scene is decided. Every check compares type against TYPE_EXIT or TYPE_HOME with ==. Since type is a String, that is an identity check. It only holds when the caller passes the exact interned constant. If the value comes through an Intent extra, JSON or any concatenation, the comparison fails even when the text matches. Then the exit branch never takes jsoncard, the first-start shortcut that skips checkReasons does not apply, home never gets errorCode "7", and command_start_gameproblem_errortype is sent as 3 when it should be 2. I am switching to value equality, written as TYPE_EXIT.equals(type) and TYPE_HOME.equals(type) with the constant on the left. That keeps a null type harmless: it simply reads as neither scene, the same result a null type got with ==. I could instead normalise type somewhere upstream or turn the scene into an int, but that would touch every caller. Fixing the comparisons here is contained, and callers still pass the same values.

All five comparisons need the same treatment, including the ternary that sets the error type. If one stays on ==, the card decision and the report could disagree. I should also look for other places in the project that compare TYPE_EXIT or TYPE_HOME with ==, since they would have the same flaw.

A test should pass in a type that equals the constant but is a different String instance, for example new String(TYPE_EXIT). With a valid card, not a first start, the interval elapsed and no ad shown, jsoncard should be chosen. On the report path, exit should send errortype 2 and home should send errorCode "7" when it is not a first start. A first start in either scene should skip the reason checks, and a null type should behave like any scene other than exit or home.